The splash screen handles its interstitial ad through short, unclear names such as v3.a_2 and l3.e_2, with one-letter calls like b(...) and e(...). Nobody can tell at a glance what is loaded, built or shown, and mistakes are easy to make. The screen should use the ad SDK's public interstitial and ad-request types and method names, matching the other screens, while the prewarm-and-show behaviour stays exactly as it is.

Right now onCreate builds a request from e_2.a_2, wraps it in an e_2, and passes it to v3.a_2.b together with the google_intertial unit id and an InterstitialAdLoadCallback bound to this activity. The loaded ad lands in the public interstitialAd field, typed v3.a_2. Later, right after startActivity, the code calls interstitialAd.e(this) behind a null check. I want the same flow written with the SDK's named types: AdRequest.Builder, AdRequest, InterstitialAd.load and show. I'm keeping the request built by passing the builder to the AdRequest constructor rather than reshaping it, because the other screens do the same and I want no change in behaviour. MobileAds.a, the null guard around the show call and the surrounding try/catch stay as they are.

Changing the field's type ripples outward. The ui.InterstitialAdLoadCallback class assigns the loaded ad straight into activity.interstitialAd, so it has to extend the SDK's load callback and receive an InterstitialAd in onAdLoaded, or it won't compile. The other activities that still use the old names should move at the same time so that the whole project uses one set of types. A test should confirm that the splash screen still requests the prewarm interstitial on create and still shows it after launching the next activity. It should also confirm that a failed load, which leaves the field null, still skips the show without crashing.